The constant in GameUtils that sets how many sound-effect audio players exist has a meaningless name, shortFlagB. Anyone reading SoundListener cannot tell what it sizes. It should carry a name that says it counts effect players, so the sound code is easier to follow and maintain.

SoundListener builds its players array and its parallel playerLimits array from GameUtils.shortFlagB. In playerUpdate, on "endOfMedia" or "stopped", it makes a counts pair of {1, shortFlagB} and walks it under Engine.enterLock. So the value is plainly the number of effect players, but the name hides that. I'm renaming it to effectPlayers rather than adding a comment or a local alias. A rename fixes every use site at once, and it fits the wider cleanup giving GameUtils members meaningful names, such as setTile becoming bindKey and buildVertexArray becoming rowAnimators.

This is a pure rename, and the value and behaviour stay the same. Every other reference to shortFlagB still needs a look so the build compiles, including the declaration in GameUtils itself. A quick check is enough: the two arrays keep the same length, and the stop and end-of-media handling still loops over both counts.